The video manager screen still relies on the old drag-start listener for its reorderable cover grid. The recycler widgets now share a single view-holder callback, so this screen should use that too. Dragging to reorder videos must keep working, since it sets the final upload order.

VideoManagerActivity lists itself as an OnStartDragListener. That is how the cover adapter, and probably the touch helper built around SwipeMoveCallback, tell the screen to start a drag on a view holder. The recycler widgets are moving to one shared callback type, ViewHolderCallback, in the same widget.recycler package. This screen still names the old listener, so it probably will not compile, or it stays tied to a contract the adapter no longer calls. The smallest fix is to change the import and the implements clause to the new type. I considered a bridge that keeps the old interface and forwards to the new one, but that keeps two contracts for one job, so I am not doing it.

I still need to check that the method the activity overrides matches, in name and signature, the one ViewHolderCallback declares. I also need to confirm that the place where coverAdapter gets its listener accepts the new type, and whether any other users of OnStartDragListener remain before it can go. A test should long-press or drag a cover, check that a drag starts, and check that the new order is the one sent with the final URL list.